In the histogram date period picker, the dates read from the date widgets pick up whatever time of day a previous conversion left behind, so begin/end comparisons and the chart's range can be off. Also, when a user picks a begin date that is not before the end date, begin snaps to one day before end but the chart keeps the old range. The picker should compare whole days, and the chart should always match the displayed begin date.

Right now getDateFromDateWidget writes only YEAR, MONTH and DAY_OF_MONTH into the shared cal field and returns cal.getTime(). Everything below the day carries over from whatever last touched cal, so two widgets showing dates can compare in a way that depends on call order and leftover time. That is fragile for the begin-before-end check in the begin picker's widgetSelected. I'll reset HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero inside getDateFromDateWidget. An alternative is a fresh Calendar per call, but then the field's doc comment stops making sense. Zeroing in place keeps the shared instance and makes every result midnight, and I'll reword the comment to say so. I use HOUR_OF_DAY and not HOUR so AM/PM state has no effect.

In the else branch, setValidDate(beginDatePicker, endDatePicker, -1) moves begin back a day but never tells the chart. I'll follow it with chart.setBegin on the corrected widget value and chart.redraw. The comment there changes to match. The end picker's handler probably has the same issue and needs a look. A test should pin down that the same widget date converts to the same Date no matter what came before. It should also check that choosing begin equal to or after end leaves the chart's begin one day before end.